The test checking that the application records the first-launch splash flag reads the "atw" preferences with a bare 0 as the mode argument. That hides what mode is meant. It should use the named private mode. This fits the wider test cleanup, where the app-start test now shares the common harness.

In GameApplicationTest, the startup assertion opens the "atw" shared preferences with a literal 0 and expects "FirstEnterSpalash" to be "true". Zero is the value of the private mode, so the behaviour is correct. The literal, though, tells a reader nothing. It also differs from how app code probably opens the same file, which is worth a quick look to confirm. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

Nothing else in the assertion changes. The key keeps its odd spelling, because it must match whatever the application writes. The expected "true" stays too. The other startup checks remain as they are: the instance check, the MiCommplatform init log, miSplashEnd being false and the null webViewSuffix. This is a readability change only. The test should still pin down that launch writes the flag as "true" into that private file.